The search-result adapter only takes a non-null list. Callers that have no results yet, or that receive a null list from a response or from Java code, cannot build it without first making an empty list. Several other list adapters have the same problem. The adapter should accept a missing list, as some adapters already do, so that screens and tests can create it before any data arrives.

MapPoiSearchAdapter declares its list as List<MapPoiSearchDto> and passes it to RecyclerAdapter. FlightCertificateAdapter already passes a List<...>? to the same base, so RecyclerAdapter probably accepts null. Changing the parameter to a nullable type should therefore be enough. Wrapping the list with orEmpty() at each call site would be the alternative, but it puts the burden on every caller and on Java callers that cannot see the nullability. I'll still check how the base class handles a null list, for example in getItemCount, before relying on that.

While I'm here, the ViewHolder fields use the inferred findViewById form. I'm making them explicit as findViewById<TextView>/<ImageView>(...)!!, though a missing id already fails at construction with a null error, because each field is declared with a non-null type. I'm doing the same in MineUavAdapter, ReportTakeOffSiteAdapter, ClueReportAdapter, NoticeListAdapter and FlightCertificateAdapter for consistency. A test should build the adapter with a null list, check it reports no rows, and bind a row through a SwipeRefreshList to check the name and address texts appear.